Three test classes each carry their own private copy of the same helper that reads the app name out of a promo grid cell. NameInputFragmentTest calls it firstName, FrontActivityTest calls it nameAt, and AdsUpdaterTest calls it gridName. All three inflate the adapter view and read the grid_text TextView. Any change to the cell layout now means editing three places, and the names hide that they do the same thing. The tests should share one helper that they all use, so the grid-cell reading logic lives in a single place. No test's behaviour should change.

Each of these tests builds a GridView through MainActivity or FrontActivity and checks which app name sits in a given cell. In NameInputFragmentTest the check goes through a private static firstName(GridView). It asks the adapter for the view at position 0, finds R.id.grid_text, casts it to TextView and returns its text. FrontActivityTest's nameAt and AdsUpdaterTest's gridName have the same body but take a position. The duplication is the whole problem. If the item layout or its id changes, three helpers have to be found and kept in sync.

TestSupport is already the package-private home for static helpers these classes import, such as idle, write, promoFile and cachedList. So the shared helper belongs there rather than in a new base class, which these tests don't use. I'll take the positional signature, since FrontActivityTest reads position 5 as well as 0. I'll keep the name gridName from AdsUpdaterTest because it describes what comes back. firstName in NameInputFragmentTest becomes gridName(grid, 0) with an explicit index, which is a bit more verbose but makes the position visible at each call. I'm not adding a separate "first" shortcut, so there is only one entry point.

TestSupport gains imports for GridView and TextView. In NameInputFragmentTest, firstName goes away, a static import of gridName comes in, and the android.widget.TextView import is dropped. I'll drop it only if nothing else in that file still uses TextView, and the same check applies to AdsUpdaterTest. FrontActivityTest may still use TextView elsewhere, so I'll leave its import alone unless it turns out to be unused. The body stays identical: a fresh getView(position, null, grid) and the same cast. Reads of a freshly synced grid, which re-find the GridView after idle, behave exactly as before.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The six-item count and "Wedding Video Maker" in the first cell, "Share1" after the share_ads cache is written, and "Synced1" after adFailed plus idle(3000) should all still pass. So should the FrontActivityTest and AdsUpdaterTest expectations, which now all run through the one helper.